The debug dumps, such as the bounds dump in AbstractDrawingNode and the lazy reference cache contents printout, embed descriptive English labels like "offset (" and "bounds [" in their console text. These labels should be taken out of the printed strings so that only the values remain, consistently across the debug printers.

Right now dumpBounds prints the indent spacer and the simple class name, then " offset (", the full X and Y offsets, ") bounds [", and the min/max bounds. I want the label words gone while the same values print in the same order. The lightest way is to turn each label literal into an empty string rather than restructure the concatenation or add a formatter. The "] x [" pieces between the bound values stay, and so does the recursion over children. The cache's printContents gets the same treatment, and probably other debug printers do too, so the style matches.

The cost is that fields now run together. The class name sits directly against the X offset, and the Y offset sits against minX, so a line may no longer split cleanly into its numbers. I should check that nothing parses this output. A test would capture stdout and check that each value still appears, in order, with the spacer indent.